Calling startRain a second time on the same RainingRedPacketView produces no falling red packets. The first rain uses up the spawn window and it never restarts. Each new rain should spawn packets for its full duration, so the view can be reused without being recreated.

spawnPackets posts a Runnable on spawnHandler that keeps spawning while elapsedTime < totalDuration. The comment on elapsedTime already admits the counter is never reset. After the first rain, elapsedTime sits at or above totalDuration, so a later call fails the check straight away and spawns nothing. The simplest fix is to set elapsedTime back to 0 at the start of spawnPackets, before posting the Runnable, and rewrite the comment to say it is reset per rain. Resetting at the entry point also covers any caller that probably routes through spawnPackets, not just startRain.

One edge case needs a look: startRain being called while a rain is still running. Resetting would then stretch the existing loop, and a second Runnable would be posted alongside it, doubling the spawn rate. I'm not changing that here, but I should check whether startRain removes pending callbacks. A test should run a full rain, start another on the same view, and assert that packets spawn again.